The podcast model does not build its media items against the standard androidx media3 types. It imports unclear `media.*` classes and calls builder methods whose letter names, such as `q0`, `o0` and `c`, say nothing about what they set. The player and the rest of the plugin need real media3 items, and the code should be readable. The metadata and media item contents must stay the same.

Right now `Podcast` imports `media.MediaItem` and `media.MediaMetadata`. `buildMetadata` chains letter-named calls. It uses title, subtitle twice, and a parsed artwork `Uri` only when `imageUrl` is not empty. It then sets a boolean true and builds. `toMediaItem` does the same with the literal "podcast", the parsed `audioUrl`, the literal "audio/mpeg" and the metadata. I'm switching the imports to `androidx.media3.common`. The calls become `setTitle`, `setSubtitle`, `setArtist`, `setArtworkUri`, `setIsPlayable` and `build`, then `setMediaId`, `setUri`, `setMimeType`, `setMediaMetadata` and `build`. I'm keeping the same values and order so behaviour stays the same, including skipping artwork for an empty `imageUrl`.

The plugin call site builds `Podcast` with named arguments `url`, `avatar` and `name`. Those don't match the constructor's `audioUrl`, `imageUrl` and `title`, so I'll rename them there too. Other code that uses these types or names, such as the player service or analytics, probably needs the same import change and still needs a look. A test should check that `toMediaItem` gives media id "podcast", a uri equal to `audioUrl` and mime type "audio/mpeg". It should also check title, subtitle, artist, playable true, and no artwork uri when `imageUrl` is empty.